Many Robolectric tests each carry their own copy of a helper that polls a condition while running the main looper, with the timeout, sleep interval and ordering varying between copies. Tests should share one common poll-until-true helper, so that fixes and tuning happen in one place and the copies stop drifting apart.

In ExerciseActivityTest, the private waitFor polls for up to 10 seconds. Each round it sleeps 50 ms and then idles the main looper. Other tests use the opposite order with a 20 ms sleep. StoryChatTest declares the helper as a local function inside the test body. The audio tests use a 20-second deadline. These are copies of one idea with small, accidental differences. I will put a single top-level waitFor in the com.bytedance.edu.tutor test package. It idles the looper first, then sleeps 20 ms, defaults to 10 seconds, and takes an optional timeout. Each test then imports that helper and drops its private copy.

For this file, the default deadline stays at 10 seconds. The loop will check more often, and it will run looper tasks before its first sleep, but each idle is now followed by a 20 ms sleep before the next check, so a test may pass slightly later as well as sooner. The audio tests that relied on 20 seconds need to pass 20_000 explicitly so they keep their deadline. Any remaining test classes with private copies still need checking, because a leftover private waitFor would shadow the import. The existing tests are what pin down the behaviour. Each should still pass unchanged, since the helper still returns quietly on timeout and the assertions that follow catch failures.